In BatteryMonitor, the AccelerometerTracker field is called `listener`. The monitor does not listen to it. It pauses the tracker when the battery is low, so the name is misleading. Rename the field to say what it holds, and keep the behaviour exactly as it is.

BatteryMonitor gets an AccelerometerTracker through its constructor parameter `tiltListener` and stores it in a private final field named `listener`. Its only use is in updateLowBattery. That method sets lowBattery when the monitor is enabled and the level is at or below 0.10 while charging, or at or below 0.20 while not charging. It then calls setPaused(lowBattery) on the tracker. The tracker is something the monitor controls, not something that listens to it. Calling it `listener` also risks confusion with the BatteryReceiver field `receiver`. I'll rename the field to `accelerometer` to match its type and role.

The field is private, so no other class can reference it, and only this file needs to change. I'm leaving the constructor parameter `tiltListener` alone so the public signature stays the same. Behaviour is unchanged, so no new test is needed. Any existing tests of low-battery pausing should still pass as they are.